The playback screen has no simple way to attach the admin touch-and-hold gesture. Every caller has to wire up pointer input and the overlay job by hand. The wanted result is one modifier that opens the admin overlay after a 3-second hold, and only when the admin overlay is enabled.

Right now the file offers `conditionalOverlayJob`, a suspend function that takes a `PointerInputScope`. It returns early when `showAdminOverlay` is false. Otherwise it runs `awaitEachGesture` with `adminOverlayHoldJob`, which probably sets `overlayState` once the hold reaches 3 s. To use it, a composable must call `pointerInput` itself and pass the scope through, which is awkward at the call site. I'll add a `Modifier` extension that wraps `pointerInput` and delegates to `conditionalOverlayJob`. That keeps the gesture logic in one place rather than copying it into the screen.

The key passed to `pointerInput` should be `showAdminOverlay`, so that toggling the flag restarts the block. Without that key, a block started while the flag was false would return at once and never pick up the later change. The view model and state aren't keys. That is probably fine, because they are stable for the life of the screen, but it is worth checking. The playback screen still needs to switch to the new modifier. A test should pin down two things: a 3 s hold sets `overlayState` when the flag is true, and nothing happens when it is false.